If the photo screen is recreated while the camera app is open, for example after a rotation or process death, the path of the photo being taken is lost. A failed compression also puts an empty path into the upload list. Both should keep the real captured photo so it can still be uploaded.

The activity keeps the capture target in the `img_url` field. It probably sets this before launching the camera, but nothing saves it. If the system destroys and recreates the activity while the camera is open, the result comes back to an instance whose `img_url` is unset. In `InitAsyncTask.doInBackground`, `p` starts as an empty string and only becomes the Compressor output on success. When compression throws, `onPostExecute` adds that empty string to `img_urls`, and the upload then fails with no clear reason.

I save `img_url` in `onSaveInstanceState` and read it back in `onCreate` when the bundle has the key. I restore it after `init()`. That is probably fine, but I still need to check that `init()` does not read `img_url`. The other fix is to start `p` at `img_url`, so a compression failure falls back to the uncompressed file, and to correct the comment next to `img_urls.add`. Tests should check that a recreated activity keeps the path, and that a Compressor exception puts the raw capture path into `img_urls` rather than "".